The view binding classes look up child views through `R.ViewIds.*`. That reference does not match where the project's view IDs are actually exposed, so these bindings probably fail to compile and the affected fragments and dialogs can't be bound. Every binding should resolve its child IDs through the standard `R.id` accessors, and lookup behaviour should otherwise stay as it is.

Each `bind` method walks its required children inside a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception that follows names the missing view. The only fault is the qualifier on each ID. `R.ViewIds.fragment_video_null_data`, `fragment_video_recycler` and `fragment_video_smart` probably don't resolve, because resource IDs declared in layouts live under `R.id`. I'll switch the qualifier to `R.id` and change nothing else. Adding a `ViewIds` alias would only hide the mismatch.

The same wrong qualifier shows up in many binding classes, including `NullDataLayoutBinding`, `FragmentCommonTabViewpageBinding`, the dialog bindings and the joke and article fragments. All of them have to change together, and I should search the project for any leftover `R.ViewIds`. Lookup order, the nested `NullDataLayoutBinding.bind` call before the recycler lookup, and the declared view types all stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes `bind` throw with that child's resource name.